The recommendation item cell no longer compiles: the item's ship-free, usual-price-visibility and time-sale flags are now exposed as functions, not properties. The cell needs to build again and behave as before, with the free-shipping banner, struck-through usual price and sale colour unchanged.

Right now `RecommendItemView` reads `item.isShipFree`, `item.isVisibleUsualPrice` and `item.isTimeSale` with property syntax. The item model probably now declares these as functions, so property access no longer resolves and the build breaks. Other view code is being moved to call syntax the same way, for example `HomeMainItemCell` with `isShipFree()`, `isVisibleUsualPrice()` and `isTimeSale()`. I could add property wrappers back on the model instead. But that would give two ways to read the same flag, and the other call sites are already changing. So I'll call the functions directly here too.

The logic stays exactly as it is. The `free_ship_banner` is VISIBLE or GONE. `usualPrice` still falls back to 0L when `timeSale` is null, and the usual-price text is gated on the visibility flag. The text colour is still Crimson for a time sale and LorbezaRed otherwise. Any remaining property-style reads of these flags elsewhere in the project still need a look. A test should bind items covering each flag combination and check the banner visibility, the usual-price visibility and the chosen colour.